Colour resources in the core module are reached through a class called ColorRes2, and that odd numbered name is spread through views, dialogs, adapters and a data-binding class. The code should refer to colours under the plain name ColorRes, so call sites read consistently and the naming is easier to maintain.

In this binding class, the subtitle colour is picked from ColorRes2.color_value_main or ColorRes2.color_value_1A1B27, depending on vmodel.selected, when the 0x182 dirty bits are set. I am renaming the colour holder to com.zenvetia.core.ColorRes, so here I only swap the import and the two references. The field names and the selection logic stay exactly as they are, and the generated-style structure of the binding is untouched. I could alias it or keep a deprecated ColorRes2 around instead, but a clean rename avoids two names for one thing.

The risky spot is any file that already imports androidx.annotation.ColorRes. CommonDialog does, so there I drop the ColorRes2 import and use the fully qualified com.zenvetia.core.ColorRes rather than importing a clashing simple name. Every other ColorRes2 user in Kotlin and Java has to be updated in the same pass. The main check is that the build compiles with no ColorRes2 references left. A test should confirm that the subtitle still shows the main colour when selected and 1A1B27 when not.